The device settings screen should work with the home list from the family manager as a general list, not tie itself to one list class. The code should build and behave the same, and room lookup across homes should still work.

Today `DeviceSettingActivity` stores `FamilyManager.getInstance().getHomesResponse().list` in a local declared as `ArrayList<XLinkService.HomesResponse.Home>`. It does this in two places: in the room-list handler, and in the method that returns early when `tempRoomId` is empty. That local type only works if the `list` field is exactly an `ArrayList`. If `HomesResponse.list` is declared as, or is becoming, a `List`, the assignment no longer compiles. Both places loop over the homes and compare `home.id` with the current home ID, so the `List` interface is enough.

I could cast to `ArrayList` or copy into a new `ArrayList`. A cast could fail if the parser builds some other list type, and a copy adds work for no gain, so I declare the locals as `List`. I need to check that `java.util.List` is imported here. The null check on `homesResponse` in the second method stays as it is.

The subclass `MixedWaterPumpMoreSettingActivity` now declares its picker option lists as `ArrayList<String>`. That probably matches what `ModeChoosseModePopWin.Builder` expects, so other call sites still need a look. A test should check that the build succeeds and that finding the current home and its rooms gives the same result as before.